The checkout delivery-type dispatcher still takes the scheduled handle as the unclear Pc.b_2 type. The sibling checkout handlers and other modules are moving to the real RxJava 3 types. This dispatcher should accept an RxJava Disposable so the checkout code agrees on one handle type and stays readable.

SelectingDeliveryTypeDispatcher implements Rc.c_2<Pc.b_2>. Its b method receives a handle that it only passes to zd.m_2.i with the name "it". It then dispatches CheckoutEvent.OnSelectingDeliveryType with the deliveryMethod fixed at construction. The handle type Pc.b_2 is unclear. The payment-method dispatcher and the promo-code handler are switching to io.reactivex.rxjava3.disposables.Disposable, so leaving this one on Pc.b_2 would make the delivery path disagree with its siblings. I change the generic parameter and the b signature to Disposable and add the import. I leave the body alone: the null check and the dispatched event stay exactly the same.

Whoever subscribes this dispatcher probably hands it the Disposable from an RxJava subscription. I still need to check that the call site now passes that type, and that zd.m_2.i accepts it. A test should confirm that calling b with any Disposable dispatches OnSelectingDeliveryType carrying the constructor's deliveryMethod.